ColorPickerStore exposes several duplicate names for the same lookup and save operations, and each panel calls a different one. This makes the store's API confusing and the panels inconsistent. The aliases should be dropped, leaving one lookup and one save, and every caller should use them.

ColorPickerStore has a canonical save and a getRecord(paletteGuid), plus thin wrappers that only forward to them: putRecord, put and store for saving, and getRecordByPalette, findRecord and get for lookup. In this panel, the block that backs up the original colours calls findRecord and store. Those calls only run when hasRecord reports nothing stored yet for the slot's palette and pattern pair. Other panels call different aliases that end up in the same methods. Since every wrapper forwards unchanged, switching this panel to getRecord and save does not change what it does.

Once the wrappers are deleted, every caller has to move to the canonical names. That includes EyebrowsPanel, CameraEyeColorPanel, CameraLipstickPanel and CameraEyeShadowPanel, and probably other panels I still need to check so the build compiles. A test should confirm that a record saved through save is found again by getRecord and hasRecord. It should also confirm that a second backup for the same pair is skipped, so the original colours are not overwritten.